Repairing a participant's case statistics gives wrong numbers and can clash with live updates. Every stored version of a case in the participant's groups is counted, so a case that has been edited several times counts several times. The repair also deletes the participant's counter rows and inserts them again, which can collide with concurrent increments to the same rows. Rows whose cases are all gone simply disappear. After a repair, each counter should reflect only the current version of each case. Rows without cases should remain with zero counts, and the repair must not race with ongoing updates.

Today `repairStatsByParticipantId` starts by removing every `Participant2TypeStats` row that belongs to the participant, then flushes. It then walks the participant's `GroupCase2Participant` links and loads every `Case` of each group with a plain `c.group.id = :groupId` query. It builds fresh entities keyed by participant, type code and role, with active cases counted under `Case.State.A` and everything else counted as ended. Finally it inserts those entities. None of this takes the per-key lock from `getLockStat`, even though that lock exists in this class.

There are two causes behind the wrong results. First, the group query does not distinguish versions. Cases are versioned through `previousVersionId`, so older snapshots of the same case are counted next to the current one and the counts grow with every edit. The fix is to count only cases that no other case points to as its previous version, using a NOT EXISTS subquery. This is the same rule the new store counter uses for its live and archived queries, so both kinds of statistics will agree on what "a case" means. Second, the delete-then-insert approach leaves a gap in which the rows do not exist at all. If an incremental update for one of these keys runs during that gap, it can either recreate the row and then hit a duplicate key on my insert, or have its change silently overwritten.

Instead of deleting, I will seed the tally map with every key the participant already has, each starting at zero. That way rows whose cases have vanished end up with zeros instead of disappearing, which matches how the store counter treats existing rows without cases. Counting happens entirely in memory on `long[2]` arrays, active and other, rather than on entities. Entities are then touched only inside `synchronized (getLockStat(pk))`. For each key I find the row, insert it if missing, set the active and ended counts, zero the postponed and terminated counts, and flush before releasing the lock. Case state does not distinguish postponed or terminated, so zero is the honest value for those two. The class comment should say this and say that counting is by type code.

I considered keeping the entity-building `computeIfAbsent` and simply wrapping the insert loop in locks. The trouble is that the deletion would still happen outside any lock. Updating rows in place under the same lock the incremental path presumably uses is what actually serialises the repair against it. One thing I still need to check is whether `dao.insert` flushes immediately. If it does, a new row is briefly written with null counts before the setters run, which would only matter if those columns are not nullable.

Some edge cases matter here. A participant can be linked to the same group under several roles, and each role is a separate key, so the group's cases are counted once per role, as before. A group with no current-version cases contributes nothing, and only the seeded zeros remain. Keys are kept in a `LinkedHashMap`, so existing rows are written first and lock order per key is deterministic within one call.

A test should create a case with two versions in a participant's group and expect a count of 1, not 2. It should give the participant an existing stats row whose cases no longer exist and expect that row to survive with all four counts at zero. It should check that status A lands in `activeCaseCount` while any other status lands in `endedCaseCount`. It should also confirm that postponed and terminated counts are zero after a repair even if they were non-zero before.